Members who signed in with Google or Facebook cannot move their account to an e-mail and password of their own. The app has no way to ask the backend for this migration, so these users stay tied to the social login. They should be able to switch.

UserRemoteDataSourceImpl wraps each UserService call in the same pattern: it calls the Retrofit method, returns body()!! on success, and otherwise throws HttpException. patchUser is the latest example. There is nothing yet for the migration endpoint, so the repository has nothing to call. The service gets a POST to api/user/migrate/ that takes a MigrateAccountRequest with an e-mail and an optional password. I'll add migrateAccount here using the same success-or-throw shape, so failures surface the way other calls do. The repository's unsafeApiCall then handles them and emits Unit on success. The interface declares EmptyResponse as the return type, but the service returns Response<BasicUserPerson>. That mismatch still needs a look before this compiles.

The rest has to follow. That means the interface method, the repository and use case, and Koin wiring for the two view models. A test should pin down two things. First, a Facebook account gets its token by e-mail and then its password. Second, a Google account asking for an e-mail already in use gets an error and keeps an empty password, and a later valid request succeeds.